DisplayFormats is a small helper for price formatting and wildcard checks. Today it depends on helper classes with unclear names (h_2, v_2, ba_2 and the p1_2/r1_2/s1_2 interface family) and implements an unrelated provider interface. That makes it hard to read and ties it to code it doesn't need. It should rely only on standard library text utilities, and formatPrice and isWildcard should behave as they do now.

Right now DisplayFormats implements p1_2 and overrides a(), which reads s1_2.b and returns ba_2.n.a().c(). Price formatting does not need any of that. formatPrice detects a leading non-digit by running the h_2 regex "^\\d" through its matcher's find(). When that fails, it keeps the first char, adds a space, and recurses on the trimmed remainder produced by v_2.V. isWildcard checks for "*" through v_2.u with a default-args mask. The names hide what happens. I'm replacing them with kotlin.text.Regex.containsMatchIn and StringsKt.trim / StringsKt.contains with ignoreCase false. That is what these calls probably do, but I still need to confirm that v_2.V trims and that v_2.u's mask of 2 means ignoreCase defaults to false.

Dropping the p1_2 implementation and a() is the riskier part. Anything that reaches DisplayFormats.instance through p1_2 will break. I need to search for such callers and move them to whatever now supplies that value, rather than keeping a stub. The clickLocked flag and instance stay as they are. Tests should pin down a few cases. A price with a leading currency symbol gets a space after the symbol and the rest formatted. A leading symbol followed by whitespace is trimmed before recursing. Wildcard strings containing "*" come back unchanged, and null is not a wildcard.